The "publish_succeed" EventBus string is typed out by hand in every publisher and every subscriber: the publish screens, goods details, the shop item holder, personal space, the detail base and the goods list. One typo would quietly break refreshes after publishing. Define this event name once and have every sender and listener share it.

Right now MyGoodsListFragment.onStringCodeEvent compares the incoming code against the literal "publish_succeed" and calls loadData() when it matches. The same literal is posted from PublishGoodsActivity, PublishPanicGoodsActivity, the article, dynamic, source and vote publish screens, GoodsDetailsActivity.onGoodsDeleted, and ShopGoodsViewHolder. It is checked in PersonalSpaceActivity, BaseDetailActivity and GoodsDetailsActivity. The match is an exact string match, so sender and receiver only stay in step as long as every copy is spelled the same. Nothing catches a mismatch at compile time.

I'm adding a PUBLISH_SUCCEED constant to an EventAction class in the event package and using it at each post and equals site. Replacing the string with a dedicated event type would be stronger typing. It would also mean changing the onStringCodeEvent plumbing everywhere, so I'm leaving that for later. The constant has to hold exactly the same value so that any sender or listener I miss still matches. Some comments still quote the plain string, and I still need to search for remaining literals. A test only needs to check that posting the constant still triggers the reload here.